The store products query fails when the backend sends a null entry inside the filter metadata lists for brands, categories or a category's child categories. One null element should not break parsing of the whole product list response. The filter metadata should still load, and the valid brands and categories, along with their child categories, should still reach the product list model.

At the moment the generated `StoreProductsQuery` types declare `brands`, `categories` and `childCategories` as nullable lists of non-null elements. The response adapter reads them with `obj(false).list().nullable()`, which accepts a null list but not a null entry inside it. Once the schema marks those elements as nullable, the adapter gains an inner `nullable()`, and the element types become `List<Brand?>?`, `List<Category?>?` and `List<ChildCategory?>?`. `distributors` stays non-null per element. My mapper's `convertBrands`, `convertCategories` and the `convert` overload for child categories still take the old non-null element types, so they no longer match the generated fields. I need to widen their parameter types the same way.

I could instead call `filterNotNull()` at each call site and keep the signatures as they are. But putting the nullability in the signatures keeps the mapper aligned with the generated model and leaves null handling in one place per list. After that I still need to check each `forEach` body. With nullable elements, `it` can be null, so the field accesses have to be null-safe, and skipping null entries seems the sensible behaviour. A test should parse a payload such as `[{"code":"a","label":"A"}, null]` for brands, and do the same for categories and child categories. It should then assert that the mapped filter metadata contains only the valid entries.